In the corner labels molecule list delegate, a position can keep showing stale content after its data changes. If the holder still has the same first child that was last built for that position, binding skips the rebuild. It does this even when the new model is different. Updated data should always be rendered, and the cheap skip should still apply when nothing has changed.

Right now the bind path in CornerLabelsMoleculeAdapterDelegate rebuilds the container only in two cases. The first is when childHashByPosition has no entry for the position. The second is when the hash of moleculeContainer's first child differs from the stored one. That check catches a recycled holder that was built for another position. It misses the case where the same holder comes back to the same position with a new CornerLabelsMoleculeModel. The hash matches, applyStyle is skipped, and the old labels stay on screen.

I will keep a second per-position map, modelByPosition, holding the containerMoleculeModel last applied there. I will add a model inequality test ahead of the existing conditions. The map gets updated right after applyStyle. I am not dropping the hash check, because it is still what detects a holder being reused across positions. Comparing the model alone would not catch that. The comparison uses !=, so it is equals-based. Whether it really catches content changes probably depends on CornerLabelsMoleculeModel having structural equality, and that still needs a look. A null model cannot be stored, because modelByPosition's value type is the non-null CornerLabelsMoleculeModel. A test should bind a position, bind it again with an equal model and expect no rebuild, then bind it with a changed model on the same holder and expect the container to be rebuilt with the new style.